In the company-side resume process list, a row whose after_status is not one of the handled values keeps whatever status text was left on the recycled view. That stale label comes from a different item and shows a misleading status. Such rows should show no status text at all.

Inside the non-transfer branch of the bind logic in ResumeCompanyProcessAdapter, the code sets statustv's text and colour only for the after_status values it lists, "3" through "8". Any other value sets nothing. Because RecyclerView reuses holders, the view keeps the text from whichever item it was bound to before, and the comment above that branch even says so. The transfer branch always sets its text, so the problem is only in the else chain.

I'm adding a final else to that chain that sets holder.statustv.text to "", and I'm updating the comment to match. Clearing the text is enough. With no text, the leftover colour doesn't show, so I leave the colour alone rather than pick a default. Another option is to clear the view once before all the branches, but a single fallback at the end keeps the existing structure. A test should bind a row with status "8" and then rebind the same holder to an item with an unhandled status, and the text should come out empty.